Tests that need a signed-in user have no shared way to sign in through the real login screen. Each test would have to drive the login page itself. The test base should offer a simple way to sign in as a seeded user before exercising screens that require authentication.

AppTestBase already gives tests helpers such as waitUntil, which polls a condition under a label, and screenText, which gathers the text of an activity's views through collect. It has nothing for authentication, so any test of a logged-in screen has to copy the steps for filling in the login form. I want one static helper that takes a mobile number and a password and signs in through LoginActivity itself, not by injecting a session. That way the real request to the backend and the success handling both run. The seeded users' password is 123456, and a doc comment should say so.

The helper builds the activity with Robolectric, fills the et_user_mobile and et_user_password fields, and clicks btn_login. Completion means the activity finishes, so I wait on isFinishing with waitUntil. A failed login then shows up as a waitUntil failure. I need to add imports for EditText and LoginActivity. A test should log in as a seeded user and then open a protected screen.